Group event handling and contact list updating each carry their own copy of the same inline comparator for ordering sync events by creation time. Put this ordering in one shared, reusable place so both sort events identically and any future fix needs to be made only once.

Right now GroupEventHandler and ContactListHelper each copy the incoming events into an ArrayList and sort it with an anonymous Comparator<SyncEventMessage> that compares getCtime() values using Long.compare. The two copies are identical, so they drift apart as soon as someone edits one of them. CommonUtils already holds a small static comparator class for InternalMessage that compares getCreateTime(). I'll add a sibling static class next to it for SyncEventMessage that compares getCtime(). That fits the pattern already in the file better than a shared static instance or a helper that sorts the list in place.

Both call sites then create the shared comparator, and their java.util.Comparator imports go away. CommonUtils needs the SyncEventMessage import. Collections.sort is stable, so events with equal ctime keep their arrival order, and the class comment should say so. A test should pin ascending ctime ordering and that ties keep their input order.